When this touch-listener class is constructed, it starts an emulator check and a background root check. Both hand their results back through helper classes named BehavioButtonTouchListener$2 and $3. Those names say nothing about what the classes do, and it is unclear whether they resolve cleanly from source. I want the emulator result and the root result delivered through clearly named, readable code that lives with the class, so the flags that isEmulator-style and isRooted() report are easy to follow and maintain.

Right now the constructor stores the context and passes a new BehavioButtonTouchListener$2(this) to EmulatorDetector.with(context).detect. It then starts a Thread around a BehavioButtonTouchListener$3(this). The class already has static accessors, getContext(listener) and probably setters such as setEmulatorDetected and setRooted. Those accessors suggest the callbacks were always meant to write back through them, but the callbacks' names don't say which one does what. I still need to confirm where $2 and $3 are defined, whether anything else references them, and that the static setters exist with the signatures I expect.

I'll declare two public static nested classes, each holding the listener passed to its constructor. EmulatorResultListener implements EmulatorDetector.OnEmulatorDetectorListener, and its onResult forwards the boolean to setEmulatorDetected. RootCheck is a Runnable whose run() asks SafeCaller.RootBeer.isRooted with the listener's context and then calls setRooted. I'm choosing static nested classes over anonymous or inner classes because the existing static accessors already take the listener explicitly. That keeps the pattern consistent and gives the types stable names. Routing through SafeCaller means the new import, and I should check that SafeCaller.RootBeer.isRooted(Context) exists in the tools package.

Some small pieces come along with this: the static counters, the getEmulatorCheckCode and getRootCheckCode methods, and the arithmetic in run() that never overwrites rootCheckStep, since 41 * 42 is even. Their purpose is unclear. None of them changes the values passed to setEmulatorDetected or setRooted. Since the root check runs on its own thread, isRooted() can read the rooted field before run() finishes, so callers may see the initial value for a while. A test should check that onResult(true) and onResult(false) are reflected in the emulator flag. It should also check that running RootCheck with a known SafeCaller outcome leaves isRooted() matching that outcome.